Two comments in the sliding menu fragment restate what the code already says. One sits above the User.init call in onCreateView, the other above the message-button case in onClick. They add noise without telling a reader anything new. Remove them and leave behaviour exactly as it is.

In onCreateView, a comment says User must be initialised before getInstance is called. Right below it, User.init(getActivity()) runs just before User.getInstance(), so the order already makes that plain. In the onClick switch, a comment claims messages, downloads and about open without a login check. The message case visibly just starts MessageActivity. The downloads and about cases aren't in the portion I'm editing, so that claim is one I'd have to keep re-verifying as the switch changes, and that's a reason to drop it rather than keep it.

I'm only deleting the two comment lines. The init-then-getInstance ordering, the "请先登录！" Toast branch and the MessageActivity intent all stay untouched. Nothing else has to change, and since behaviour is identical there's nothing new for a test to pin down. A compile and a quick tap through the menu is enough.